When a picked image's media query comes back empty, or has no data column, the upload-photo screen crashes. Instead it should tell the user the image cannot be loaded and close, rather than go on with a missing path.

Right now UploadPhoto queries the media store for the picked URI and calls moveToFirst without checking what it returns. It then reads Images.Media.DATA through getColumnIndex. An empty cursor, or one without that column (index -1), makes getString throw. Even when no exception is thrown, mImagePath can stay null and the screen carries on. I want to read the path only when moveToFirst succeeds and the column index is not -1. The cursor still gets closed, and stopManagingCursor is still called.

After that, if mImagePath is null, I show a long Toast with steply_cannot_load_image, call finish, and return, so nothing later touches a null path. A toast fits better than a dialog here because the activity is closing. The NativeBrowser picker gets the same guard, but it shows a dialog instead. The intent-extra branch is left as it is. Tests should cover an empty cursor and a cursor missing the DATA column. Both should show the toast and finish the activity.